Printer names that contain characters such as &, <, >, or quotes do not show correctly in the printer selection dropdown. They can appear garbled or break the surrounding markup. Each name should appear in the list exactly as stored, whatever characters it contains.

The method that builds the dropdown loops over `printers` and, for each `RecordKey`, builds an `<option>` string. It writes `rk.getRecordName()` straight into the HTML between the tags. Any markup-significant character in a name is therefore read by the browser as markup, not text. The fix is to escape the name before concatenating it. I'll use a small private static helper that replaces &, <, >, double and single quotes with entities. I prefer that to a third-party escaping utility, since I'd first have to confirm one is on the classpath. Escaping both quote kinds lets the helper also be used inside attribute values later.

I wrap the name in `String.valueOf` so a null name renders as text and doesn't throw inside the helper. The option's value comes from `getRecordType()` and is probably numeric, so I leave it as is. Other places that print record names into HTML probably need a look too.

A test should pin down three things:
- A name containing all five characters comes out as the matching entities.
- A plain name passes through unchanged.
- A null name does not throw.